Several Robolectric test classes each carry their own private helper that waits up to ten seconds for the latest toast to match a given text. They go by different names: waitToast, toast and waitForToast. Some classes also copy the same "wait for the latest popup window to show" logic. These copies should live in one shared place so every test waits the same way and future fixes happen once.

In MenstrualDiaryTest, waitToast polls ShadowToast.getTextOfLatestToast() through TestServer.waitUntil with a 10000 ms limit. HealthToolsTest, MineAccountScreensTest, WalletTest and MediaTest each repeat that exact body under different names. WalletTest's pick and MediaTest's popup() also each spell out the same wait for getLatestPopupWindow() to be non-null and showing. The copies are identical, so nothing is gained by keeping them apart. The varying names make the tests harder to read across files.

TestServer already hosts waitUntil and is statically imported everywhere. That makes it the natural home for a public static waitForToast(String) and a popup() that returns the showing PopupWindow. Keeping the name waitForToast, which MineAccountScreensTest already uses, means that file only swaps its private method for the static import. In every class that has one, I delete the private helper and rename its call sites. Where ShadowToast is no longer referenced I drop its import. HealthToolsTest still reads getTextOfLatestToast directly for an immediate assertion, so it keeps the import. The shared helpers must keep the same 10000 ms timeout and the same condition, so behaviour stays unchanged. Other test classes not listed here probably have similar copies worth checking. The proof will be whether the existing tests still pass unchanged once they call the shared helpers.